The forgot-password screen and other screens still store their network subscriptions under an older subscription type, imported from a non-RxJava package. The wanted outcome is for them to use RxJava 2's disposable type, so these handles fit the CompositeDisposable collections and the base classes' addDisposable methods. The screens should then compile and clean up consistently as the project's RxJava migration continues.

In ForgetPasswordFragment, the get-code and verify flows each build a request, call load, and subscribe with a success callback and an error callback. The returned handle is typed as Subscription and then added to disposables2, which is a CompositeDisposable. Subscription is the older type, and BaseFragment.addDisposable and BaseActivity.addDisposable still accept it as well. The whole chain has to move to RxJava 2's io.reactivex.disposables.Disposable together, or the types will stop lining up.

The simplest fix is to retype the local variables as Disposable and swap the import. I am not wrapping or adapting the old type, because that would keep the legacy type alive, and the goal is to remove it. The same edit is needed in BaseFragment, BaseActivity and the vip activities. SelectVipDateActivity also moves to greenrobot's EventBus. Whatever subscribe returns on these request objects probably already is, or needs to become, a Disposable, and I still need to check that. The code compiling is the main check. A test should also confirm that disposing disposables2 cancels the pending get-code and verify callbacks.